The tag suggestion arrays are held in variables named `androidBooks`, and some tag input fields are named `pg`. These names have nothing to do with tags and mislead anyone reading the upload, PDF and tag dialog code. Variable names should say what they hold, and behaviour should stay exactly the same.

In UploadActivity the string array loaded from `R.array.tag_list` is stored in `androidBooks` and then passed to the `ArrayAdapter` that backs `mImageTags`. The same name shows up in RenameTags, PDFActivity, AddNewTag and CreateTempTag. The last two also call their `AppCompatAutoCompleteTextView` `pg`. PDFActivity stores the sidebar percentage integer in `newWidth`, which sounds like a pixel width when it is really a percentage used in `width * newWidth / 100`. The names look like leftover sample code, and none of them describe the data.

I'm doing a pure rename and leaving logic and structure alone. The array becomes `tagSuggestions`, the input becomes `tagInput` to match what RenameTags and PDFActivity already use, and the percentage becomes `widthPercentage`. I could pull the repeated adapter setup into a shared helper, but that would change structure and widen the review, so I'll leave it. Each file needs every use of a renamed variable updated, including the ones inside the anonymous `onClick` listeners. No behaviour changes, so I need no new test beyond confirming that the build compiles and the tag suggestions still appear.